Logging across the app goes through a utility named `b_2`, called as `b_2.a(...)` and `b_2.b(...)`. Nobody reading a call site can tell what level a message is logged at or what the call does. In MainActivity and the other call sites, logging should read as plain debug and error calls on the library's regular logging API. What gets logged, and when, must not change.

In MainActivity, `initViews` logs through `b_2.a` in three places: when it starts WelcomeActivity because the self user is invalid, when it reports the `backTo` position it is restoring, and when it starts WelcomeActivity because the app is not online. The same unclear helper appears elsewhere. `b_2.a` is used for routine trace messages, both with and without a tag such as "SOCKET". `b_2.b` is used with exceptions and with a tag plus an error message. From that usage, `a` looks like debug and `b` like error, so I map them to `LogUtils.d` and `LogUtils.e` from the same blankj utilcode package. The tagged overloads and the Throwable overload carry over unchanged.

In this file I only swap the import and the three calls. Message strings, their interpolation of `backTo`, and where they sit relative to `startWelcomeActivity` all stay as they are, so behaviour does not change. Every other file that imports `b_2` or calls it by its fully qualified name needs the same treatment, including the Java socket listeners, which need a new import. I still need a project-wide search to confirm no reference to `b_2` remains. Only then can it be dropped. Tests cannot easily check log output, so the real check is that the build compiles and that the WelcomeActivity redirect paths and the back-navigation path behave as before.